The hand-written sample and test classes that mimic generated ALFA code are full of redundant casts, such as wrapping the custom builder factory in an explicit IBuilderFactory cast. These add noise and compiler warnings. They should go, leaving the code readable and behaving exactly as before.

In USAddress, the static builder(IBuilderConfig) method and the builder's build path both take bc.getCustomBuilderFactory().get() and cast it to IBuilderFactory before calling builder(...) or create(...). The same pattern appears in AffectedField, PlainObj, SmallRec, LegalForm and EntityObjKey. The other cleanups in this batch point to the Optional already being typed to that factory, so the cast is probably a redundant leftover. I still need to confirm the declared return type of getCustomBuilderFactory, because if the Optional is raw the cast is needed and removing it would break compilation. I am dropping only the cast. I keep the outer casts to USAddressBuilder and USAddress, because builder and create do not return those types.

Across the set I also remove similar noise: the (Field) casts on MODEL.getAllFields().get(...), the (Object) step before ScalarDataType, and the (obretia.PlainObj) this cast. The check is that everything compiles with fewer warnings and the existing builder tests still pass. That includes the path where a custom builder factory is present, so the factory still receives the same descriptor and field array.